Jungle chunks have no spider nests at all. We want an occasional underground nest dug into the jungle, lined with cobwebs, with a jungle spider spawner and a loot chest. This adds a dangerous, rewarding find alongside the existing temples, beacons and towns, and the generator should place one now and then.

The generator's populate step rolls a series of independent chances per chunk. One is a one-in-eight roll that places a town at site(world, random, chunkX, chunkZ). Another is a dimension-0-only roll at one in 150. Nothing in it produces a spider nest. The nest structure itself, a generator built with a block and a size that carves the cave, fills it with webs and sets the spawner and chest, lives in the structures package. I only need to hook it in here with another independent roll right after the town. One in 20 feels rarer than towns but common enough to find. I pass Blocks.field_150321_G as the block and 4 as the size, choose the spot with the same site helper, and call func_180709_b.

I leave the nest unrestricted by dimension, like the town roll, since that check exists only for the later feature. Adding a roll draws from the shared random, so every later roll in the method draws from a shifted point in the sequence for a given seed. That is acceptable. The test should generate a nest at a fixed seed and position. It should then check for more than 20 webs in the carved region, a jungle_spider entity, a spawner whose SpawnId names that spider, and a chest whose LootTable is the spider-nest table.